The review-and-interest list is broken because the server sends `why_want_to_try` as free text, such as "colour", but the app models it as a number. Pages whose entries include that reason text probably fail to parse, so users lose the list or the reason. The app should read the text as it comes and keep it available for display.

`SubModel` declares `why_want_to_try` as `Int?` under `@SerializedName("why_want_to_try")`. The neighbouring `interest_level` and `know_product_from` fields really are numbers. This one holds the user's written reason. With Gson, a value like "colour" for an `Int?` field most likely throws a number-format error, which fails the whole `GetAllReviewAndInterestResultModel` page rather than just that entry. The fix is to make the field `String?`. I don't want a custom deserializer or to coerce the value back into a number, because the data is prose and a string is the honest type. It stays nullable, so entries that omit it still parse as null. Anything that reads `why_want_to_try` as an int, such as adapters or code that maps codes to labels, will no longer compile and still needs a look.

In `DataLayerRulesTest` I'll add a test that runs a plain `GsonBuilder().create()` over a `result` array holding one entry with `comment_id`, `type`, `interest_level` and a `"why_want_to_try": "colour"` field. It should assert that the single parsed entry carries "colour". That pins both that parsing succeeds and that the text is kept.